When the user presses back while the game package is still downloading, the exit dialog comes up with the "downloading" title. If the download finishes while that dialog is still open, nothing covers the case. The download tests do not check whether the exit dialog gets out of the way, whether the install countdown replaces it, or whether the install only starts once the countdown ends. Left untested, that path could leave a stale exit dialog on screen or start the install without the countdown. A test for this flow is wanted. Each test should also start from clean saved preferences and a "not downloaded" app state, so earlier runs do not leak into it.

The download tests reset the download manager state, the speed controller and the cached download URL before each test. They do not clear the SPUtils store or the downloaded flag on MicroApp. Other tests now depend on a fresh preferences store: the agreement test clears SPUtils and expects the protocol dialog to be shown. Because of that, I clear SPUtils and call MicroApp.instance.setApkDownloaded(false) in the setup. Without this, a flag saved by one test could skip the agreement in the next test, or make it look as if the apk was already there.

The scenario I want to pin down is a download that ends while the exit dialog is open. I throttle the file server so a 300,000-byte apk takes some seconds to arrive. I wait until the apk file exists and has some bytes, then call onBackPressed. The dialog shown should be an ExitDialog whose title reads dialog_title_downloading. That confirms the back press happened mid-download and did not end the app.

Once the download completes, the InstallDialog should appear and the exit dialog should no longer be showing. During the countdown, neither the system install prompt nor the install intent should have fired yet. After the countdown, the install must actually start within a few seconds. The dialog's button should then read dialog_btn_install_apk, so a user who comes back can install again by hand.

The assertions that matter most are the negative ones: no install prompt and no install started while the countdown runs. They are what tell "counts down, then installs" apart from "installs at once". The timeouts are generous so the throttled transfer fits within them. I reuse the existing helpers (shown, installPrompt, installStarted, gameApk) rather than adding new waits. StartFlow.start() now handles the agreement by itself, so the test's start() should still get past the agreement and the storage guide. That is worth confirming when I run it.